The parameter of `vacateRightEmptyPosition` in `PositionPresenter` is called `innlistDevice`, a name that is unclear and does not say what the method accepts. It should have a plain, descriptive name so readers and callers can follow the method without guessing. Behaviour must stay the same.

Right now `vacateRightEmptyPosition` takes a `Device` named `innlistDevice`. Inside, it returns empty when `mPositions` is empty, and in one branch it returns `getAnyEmptyPosition()`. Otherwise it passes the device to `getRightPosition` and returns empty if nothing is present. The prefix on the name is unclear. It hints at some narrower kind of device that the method doesn't rely on, since the value is only handed to `getRightPosition`. Calling it `device` matches its type and its only use.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method's signature and behaviour stay the same. I still need to check the Javadoc above the method for any `@param innlistDevice` tag, because it would otherwise go stale. No new test is needed. The existing tests for this method should keep passing unchanged.